On the barter-add screen, an order response that comes back with no data, or an empty data list, is not handled. Opening the quantity picker before the order has loaded is not prevented either. Both cases should do nothing instead of misbehaving, so the screen stays usable while the order loads or when nothing is returned.

In showListInfo, the callback returns early only when listBean itself is null. It then takes listBean.getData() and uses the first order in that list. A response whose data is null, or an empty list, therefore gets past the guard and fails when the first element is read. I am widening that same early return to cover a null data list and a size of zero, so an empty result simply leaves the screen as it is.

The second problem is in showNumberPicker. The picker and its numberList are built once from num on the first open, and a later change to num does not rebuild them. If the user taps before the order arrives, num is still 0. The picker would then be built with no entries and stay that way. The simplest fix is to return when num is 0, rather than adding rebuild logic. A test should check that an empty or null data list is ignored, and that an early tap does not lock the picker to zero options.